With the built-in system download manager, two things go wrong. A direct link with no title is saved under its URL rather than the file name the dialog chose. On Android Q and newer, saving into the app's own public folder fails with "Not one of standard directories". Downloads should use the dialog's name and succeed on recent Android versions.

When isBuiltinDownloadManager is set, the code takes the title from downloadItem.title and falls back to downloadItem.url when that is null. A direct link has no title, so the file ends up named after the whole URL. That URL probably gets sanitised further down, but it still isn't the name the dialog already picked. I'll use File(baseName).nameWithoutExtension first, because the extension is appended later as fileTitle + "." + extension. I also treat an empty title as missing, and turn an empty name back into null so the URL fallback still applies.

On Q and newer, setDestinationInExternalPublicDir(appDirectoryName, fileTitle) throws IllegalStateException because only standard directories are accepted. I could check the SDK level, but catching the exception responds to the actual failure. The fallback, which runs only when that call throws, puts the app's folder inside Environment.DIRECTORY_DOWNLOADS, so older devices keep their current path. A test should check the Q fallback path and the title derived from baseName when the title is null or empty.